Editing an existing received-payment record has two problems. The allowed maximum is computed with plain double arithmetic, so valid amounts can be rejected by rounding noise. Lowering a payment on a finished contract leaves it marked finished. Separately, returning from the camera can crash when the result has no data. Edits should validate precisely, keep the contract status correct, and camera capture should not crash.

In edit mode the ceiling factToReceived is contract.getFee() minus contract.getReceivedFee() plus previousReceived, done with raw doubles. Those fractional errors can push the ceiling just below an amount the user legitimately enters, and the tip_input_received_error toast fires. I'll compute the same quantity with ArithUtil.sub, nesting it as fee minus (received minus previous). That is algebraically identical and avoids adding an add helper I haven't checked exists. The status branch only ever promotes savedEntity to HASFINISHED. When the enclosing condition doesn't hold, probably because the edited amount no longer covers the fee, a contract already at HASFINISHED stays there. I'll add an else branch that moves it back to HASCHECKEDIN, and only when it is currently HASFINISHED, so other statuses are untouched. Whether HASCHECKEDIN is always the right fallback still needs a look.

For requestCode 200, data.getStringExtra("data") throws when the camera returns a null intent, which some camera apps do once they have written to the requested output. I'll fall back to TEMP_IMAGE_PATH when the intent or the extra is null. Tests should cover a ceiling near fractional values, lowering a finished record, and a null camera intent.